The DAO for components leaks JDBC resources whenever something fails partway through a call. If assigning a parameter, executing the stored procedure, or reading a row throws, the CallableStatement, and in the query methods also the returned cursor ResultSet, is never closed. Over time this can exhaust open cursors or statements on the Oracle connection. Every operation in this class should release its statement and result set on both the success path and the failure path, without changing what the methods return or which exceptions callers see.

Every method in ComponenteDaoJdbc follows the same shape. It prepares a CallableStatement from the connection, assigns parameters through asignar or registrarParametroSalida, and calls execute. The query methods then pull the cursor with getObject(1) and map rows into Componente objects. The closes happen as ordinary statements at the very end. guardar, eliminar, modificar and actualizarHorometroComponente close only comando. The listing, by-id and search methods close the ResultSet first and then the statement. Any exception thrown before those last lines skips the closes, and each method declares throws Exception, so the exception propagates and leaves the handles open.

The cause is plain: cleanup is written as straight-line code, not as guaranteed code. The fix needs to make the closes happen no matter how the body exits. In the query methods it also has to keep the existing order, where the result set closes before the statement that produced it, as the comment in the listing method already says.

I could convert each method to try-with-resources. For the statement that is simple. The ResultSet, though, comes from a cast of getObject(1) after execute, not from a single declaration, so it would need a separate nested try-with-resources inside the outer one. That is doable. I prefer explicit try/finally blocks for now, for a few reasons. They change the methods the least. They keep the current indentation and bodies untouched, so the edit is easy to review. And they put each close in the same place it already sits. The plan is an outer try starting right after prepareCall, with comando.close() in its finally. In the query methods an inner try starts right after registros, or registro, is obtained, with its close in an inner finally. Nesting the finallys this way keeps the order, result set first and then the statement.

On edge cases: prepareCall itself stays outside the try, so if it throws there is nothing to close, and I avoid calling close on null. The same goes for the ResultSet. The inner try only begins once getObject(1) has returned. getObject(1) could in principle return null, and then registros.close() in the finally would throw a NullPointerException. Today the code would already fail at next(), so the behaviour is no worse, but a null guard may be worth a look. One change is real: if close itself throws while another exception is propagating, the original exception is replaced by the one from close. That is the known downside of finally compared with try-with-resources, which would record the close error as suppressed. I accept it here because close failures on Oracle statements are rare.

Return values do not change. resultado is built inside the try blocks and returned after both finallys complete. The method that fetches by id still reads only the first row. Other DAOs built on GenericServicioDaoJdbc probably share the same pattern and may need the same treatment. I should check whether the base class offers a helper for this, but this class can be fixed on its own.

A test should use a mocked CallableStatement and ResultSet. It should make execute throw, then make next or a getString call throw mid-loop, and verify that close is called on the result set and then on the statement, in that order. It should also verify that the original exception reaches the caller. A success-path test should confirm that both closes still happen exactly once and that the mapped list comes back unchanged.